When a user publishes a paid one-on-one consultation, the server can answer that the order is already being paid (orderStatus 3). The app should then open only the payment result screen, showing the order as "paying". Today this case has no coverage, so a regression could start a second payment or open the wrong screen. That could confuse the user or lead to double charging.

The consultation test class already covers a failed apply request. On the toast "请求失败", the screen stays open and no activity is started. It does not cover the case where apply121 succeeds but returns an order in a non-fresh state. The response I care about carries orderNo 9002, orderStatus 3, orderType 2, money "50", and zero rest and wait-timeout seconds. For that order the publish flow in Publish1V1ConsultActivity should route to PayResultActivity with the extra "pay_result" set to "USERPAYING". It should not open YYLPayActivity or the lawyer work room. I still need to check how the activity branches on orderStatus. If 3 is not mapped to the pay-result route, the activity code needs that branch too.

I'll write a test like the existing ones. Open the screen for a room priced "50"/"30", stub the apply121 answer, fill edt_content with a real question, and click btn_publish. Then wait until an activity has been started. The test should pin down three things. The single started intent targets PayResultActivity. It carries "USERPAYING". No second activity is queued after it, because opening the pay screen too would defeat the point. The test needs the PayResultActivity import. It does not need new helpers, since open, room, api.answer and until already exist.